The callback that receives the promoted-services list from the recently used service still converts and filters results through older helpers, unlike the other recently used callbacks. It should go through the same conversion and invalid-entry filtering, so that results are handled consistently.

Today onResult turns the shuttle list into FaDetails with DataConvertUtil.toFaDetailsList, falls back to an empty list, calls presenter.removeInvalidFa on it, and reports it with code 1. The rest of the recently used code now goes through DataConvertUtil.convertShuttleListToFaDetailsList and the static RecentlyUsePresenter.filterInvalidFa(presenter, list). That includes getRecentUseFaByPage and the callback for deleting recent-use records. This callback is the odd one out and should probably follow the same path, so all three share one conversion and one filter. I still need to check whether the old helpers remain at all.

I keep the orElse(Collections.emptyList()) fallback, even though filterInvalidFa accepts null, because the downstream callback is documented never to receive null. Filtering still runs on the same list before it is handed on, and the code stays 1 even for an empty list. A test should check that a null or failed conversion produces an empty list reported with code 1, and that invalid entries are gone before callback.onResult runs.